When the drawer's My Deals list opens, it does not show the deals the server sends for it. Loading without a config falls back to the last product's answer and reads only its "mydeals" field. The drawer's list, and the before-checkout list, keep their deals under "list". Both kinds of config should load correctly, and a missing config should load nothing rather than crash.

Today loadMyDealsFromJson, given a null argument, uses lastProductJson and always reads config.optJSONArray("mydeals"). So the drawer's deals are never used. Those are the ones MyDealsRepository keeps from the server, and they arrive as a deals list under "list", not "mydeals". I want the null case to read the drawer's info from MyDealsRepository.getInstance().loadMyDealsFromDrawerInfo(). I also want the key chosen by shape: if the config has "list", read that array; otherwise read "mydeals", as an order's answer from handlePostUpsell does. That keeps one entry point for the drawer, before-checkout and order answers. Otherwise each caller would need to know the key. Keeping the fallback on lastProductJson would tie the drawer to whichever product ran last. The repository may hold nothing yet, so a null config should just leave productList empty. productList is still cleared first either way.

Tests that used to set lastProductJson to drive the list should instead call loadMyDealsFromJson with an order's answer, or fill the repository. Cleanup has to clear the repository's drawer info and reset its singleton between tests. A test should pin down that the drawer's "list" deals appear as rows. It should also check that a config with "mydeals" still loads, and that no drawer data gives an empty list.